Clients cannot browse a queue today. A JMS QueueBrowser needs to list the messages that are waiting without consuming or locking them. It should skip expired messages and honour a message selector. Without this, the standard browsing API fails against the router.

MessageQueue keeps its messages as StoreId entries. Today getMessage reads one by locking it in a transaction, and the processor path works the same way. Neither suits a browser, which should only look at the messages. I will add a synchronized browse(Selector) to MessageQueue. It walks the entries in order and skips any entry whose nonzero expiration is earlier than now. It loads each remaining message and keeps it when the selector is null or selects it. It returns a fresh list that is copied while the lock is held, so the session can page through it later without the queue changing underneath.

AbstractQueue gets a matching abstract method. QueueReceiver forwards to it, and JMSSession will hold the list per browser. Other AbstractQueue subclasses probably need a look.

Tests should check four things:
- the order of the returned messages,
- that an expiration of 0 means the message never expires,
- that selector filtering works,
- that browsing leaves the messages in the queue for a later getMessage.